When the demon TNT entity wears a helmet and is hit by damage that should be softened by headgear, such as falling blocks, the helmet takes durability but the entity still takes full damage. The helmet should cut the damage it receives to 75%.

Right now the helmet check in the hurt handler runs after the invulnerability-frame branch. By then m_6475_ has already applied pAmount to the entity, or the frame comparison has already used it. The check then damages the helmet through m_142642_ and scales pAmount by 0.75F, but that scaled value arrives too late to change the damage dealt. The fix is to move the existing check ahead of the invulnerability-frame logic, right after flag is set. Then every branch sees the reduced amount. I would rather move it than repeat the multiplication inside each branch, which would be easy to get out of step.

Some effects follow from this. The helmet's own durability loss still uses the unreduced amount, because m_142642_ runs before the scaling. During invulnerability frames, the "only damage above the last hit" comparison now uses the reduced value, and the stored last-hurt value does too. Code later in the method that reads pAmount will also see the reduced value; I should check that this is intended. A test should hit a helmeted entity with a helmet-damaging source and check three things: health drops by 75% of the incoming amount, the helmet loses durability, and an entity without a helmet still takes the full amount.